In the heart-particle spawning loop of the Love class, the x and z offset expressions multiply by a redundant 1.0D. This makes the spread calculation harder to read next to its explanatory comment. Tidy the expressions so they read cleanly while particle placement stays exactly the same.

Inside the seven-iteration loop, x and z are computed as the entity's location plus its width times ((2.0D * random.nextDouble() - 1.0D) * 1.0D). Multiplying by 1.0D does nothing, so it only adds parentheses and noise. It probably looks like a leftover spread-scale factor that someone could tweak. The comment above already explains that the factor lies in [-1, 1) and gives width 0.6 as an example. So the simplest expression, width times (2.0D * random.nextDouble() - 1.0D), matches the comment directly.

I'm dropping the factor rather than promoting it to a named scale constant, because nothing else uses it and the comment already documents the range. Multiplying a double by exactly 1.0 is an identity in IEEE arithmetic, so the results are the same and the random call order doesn't change. The y expression and the Gaussian velocities stay as they are. A test with a seeded Random can check that x and z stay within plus or minus the entity width of its location.